Code across the app, including EditorComponents.Banner, refers to the unit value through an unclear alias, `i5.z_2.a`. It should use Kotlin's own `Unit` value directly so readers can see at a glance what effect keys and lambda returns are. The behaviour must stay the same.

Right now `Banner` remembers a flag that starts true and stores a launched effect once. It passes that effect to `c_2.f` keyed on `z_2.a`, a constant imported from `i5`. The doc comment names the same alias. The name tells a reader nothing, yet the effect key and the many lambda `invoke` returns elsewhere all use it as the unit value. I'm switching to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit` in place of `i5.z_2`. I'm not adding a local constant or wrapper, because the standard singleton is the clearest name. The key has to stay a constant that never changes, so the effect still runs only once per composition.

The same swap has to happen in every file that imports or returns `i5.z_2`. That includes MainActivity's disposable effect, DebugScreensKt's launched effect and the various `x5` lambda classes. After that I need to check whether `i5.z_2` has any users left. A test should confirm that `Banner` still shows its bar on first composition and that the effect starts only once across recompositions.